The ads manager tests host ads in a hand-made test activity that fakes its lifecycle by handing back the process-wide lifecycle instead of its own. A real activity never behaves that way, so the tests can pass or fail for reasons that have nothing to do with the ad code. The tests should use a standard lifecycle-aware activity whose lifecycle is its own, so that showing an ad is checked under realistic host conditions.

Right now AdsManagerTest declares a nested HostActivity that extends the plain Activity and implements LifecycleOwner by overriding `lifecycle` to return `ProcessLifecycleOwner.get().lifecycle`. Both the interstitial test and the no-op manager test build this activity with `Robolectric.buildActivity(...).setup()` and pass it to `showAd`. The problem is that `setup()` moves the activity through create, start and resume, but the lifecycle it reports is the process one. Robolectric probably never drives that in step, so any ad code that checks or observes the host's lifecycle sees the wrong state.

The cleanest fix is to use androidx's `ComponentActivity`, which already implements LifecycleOwner with its own registry that follows the activity callbacks. I could instead keep a custom subclass with a `LifecycleRegistry` that I step by hand, but that copies what ComponentActivity already does. Using the stock class also lets me drop the HostActivity class and the `Lifecycle`, `LifecycleOwner` and `ProcessLifecycleOwner` imports, and add the ComponentActivity import. The `android.app.Activity` import may still be used elsewhere in the file, so I'll check before deciding whether to keep it. I also need to confirm that the test classpath includes androidx.activity, and possibly that the manifest registers ComponentActivity for Robolectric, since other build files likely need to change.

The two tests should still pin the same behaviour. In the interstitial case, `showAd` with ShowCase.StartVPN must bump `interstitialsOpened` and run the after-callback. In the no-op case, NoOpAdsManager must call its callback right away and report that no ad is ready.